The job-list boolean that travels from the presenter to the view has a different name at every stop. It is `isFirst` in ApplyPresenter4, `isCacheData` and `isHistory` in the contract docs, and `hasLocationPermission` in the home list fragment. None of these names says what the flag decides: whether an empty or failed first page shows the empty view or falls back to the catch-all job list. Give it one consistent, accurate name and accurate docs everywhere, so the fallback logic can be read and maintained safely.

Today `getJobList` in ApplyPresenter4 takes a boolean named `isFirst` and passes it unchanged to `mView.showJob` for both the 1123 tag list and the wrapped 1124 plain list. In `onError`, a failure on page 1 shows `showEmptyView()` when the flag is true and calls `getCatchAllJob()` when it is false. The fragment does the same on an empty or null first page, but there the parameter is called `hasLocationPermission`. The contract documents it as `isCacheData` for showJob and `isHistory` for getJobList. All four names describe unrelated ideas. What the flag really means is "this request is already the catch-all list", so falling back again would be pointless and the empty view is correct.

I'm choosing a rename over restructuring. Splitting the flag or deriving it from `labelId` being "0" would change behaviour, and the presenter's chosen module also depends on `labelId` in ways I'd have to re-check. A rename to `isCatchAllWorkList` keeps every branch exactly as it is, including the `pageNum == 1` guard that leaves later pages untouched on error. I'll also reword the onError comment, since "first load" was misleading.

The interface, presenter and fragment must change together so the signatures and docs agree. Callers of `getJobList` still need a look to confirm they pass true only for the catch-all request. This is probably where `getCatchAllJob` lives. A test should check that a page-1 failure or empty page with the flag false triggers `getCatchAllJob`, and with the flag true shows the empty view.